The sensor helper chooses its remap axes for each screen rotation using bare integers such as 2, 129 and 130. A reader cannot tell which axis each number means. The mapping should read clearly as named sensor axes, and its behaviour must stay exactly the same.

In SensorsHelper, the switch on display rotation sets mAxisX and mAxisY from raw literals. Surface.ROTATION_90 uses 2 and 129, ROTATION_180 uses 129 and 130, and ROTATION_270 uses 130 and 1. These values match SensorManager's axis constants: AXIS_X is 1, AXIS_Y is 2, AXIS_MINUS_X is 129 and AXIS_MINUS_Y is 130. The code works, but a reviewer cannot confirm that 90° maps to (Y, −X) without looking those values up. I am putting the named constants in place of the literals. That way the intent is visible and the code cannot drift from the framework's definitions. The same cleanup is happening in the renderers, where texture format literals are being replaced with the GLES30 and GLES31Ext names.

The values stay numerically the same, so there is no change in behaviour. The default case and the ROTATION_0 handling are left as they are. A test could pin down that, for each rotation, the axes passed to remapCoordinateSystem equal the expected SensorManager pair.